Scheduler access is scattered across app-specific wrappers that name the same thing differently: main thread is reached through mainThread(), main() or get(), and the I/O pool through io(), get() or worker(). This is confusing to read and review. Every call site, including CallPresenter, should use the standard RxJava and RxAndroid schedulers.

In CallPresenter, loadAllRecent and the closest-recent chain both call observeOn(MainScheduler.mainThread()). The doAfterNext that calls loadCountryInfo depends on running on the main thread after setClosestRecent. Other files reach the same schedulers through several differently named entry points, so keeping the wrappers and only unifying their method names would still leave an extra layer that adds nothing. I'll switch to AndroidSchedulers.mainThread() here and in the other call sites, and to Schedulers.io() where IoScheduler was used.

The main risk is that a wrapper is not a plain passthrough. IoScheduler.worker() or get() could return something other than the I/O pool, and I still need to check that before treating them as equal. Once no call sites remain, MainScheduler and IoScheduler can probably be removed, but that needs a search first. Tests need the main-thread scheduler overridden through RxAndroidPlugins. They should check that showRecents is delivered and that loadCountryInfo runs after the closest recent is set.